Cancelling a notification by its identifier currently wipes every notification the app has posted, not just the one asked for. Callers expect cancelNotification(identifier) to remove only the notification shown under that identifier and leave the app's other notifications in place.

Today MediaShareHelper.cancelNotification receives an identifier but drops it, and CancelNotificationTask has only the owner to work with. So its run() falls back to NotificationManager.cancelAll(). That clears everything the app has posted, which is wrong as soon as more than one notification is showing. ShowNotificationTask already takes the identifier. The test name suggests it posts under it as a tag with its fixed NOTIFICATION_ID, but I should confirm that in its run() before relying on it.

The fix is to give the task a constructor parameter for the identifier and keep it in a field. Then run() calls cancel(identifier, ShowNotificationTask.NOTIFICATION_ID), so it matches the tag and id that were used to post. For that, NOTIFICATION_ID has to go from private to package-private instead of being copied as a second constant that could drift. The caller in cancelNotification must pass the identifier through. A test should post two notifications under different identifiers, cancel one, and check that the other is still active.